Saving a game can put the board into a different record-store slot from the one being played, because the save follows the slot-list cursor rather than the active game. The board should always be saved into the current game's slot, so continuing that slot restores the right position.

Both save paths in ChineseChessCanvas, the overwrite confirmation and the -6 key handler, set lastSlot from selectedSlot before writing. selectedSlot is probably the slot-list cursor, which need not match currentSlot once a game is running, so the board can land in another slot's 45-byte area. I will assign lastSlot from currentSlot in both places, with a byte cast, since lastSlot is a byte. Changing only one path would leave the other saving to the wrong slot.

The test helper Phone.assertBoardSaved computes its offset as lastSlot * 45 + 56. That only checks that the save matches whatever lastSlot says, so it would pass with the bug in place. I will base the offset on ChineseChessCanvas.currentSlot, the slot actually in play, and still compare all 32 piece bytes. In PlayTest step6, after leaving and continuing the slot, the test should make a move, save through the in-game menu and call assertBoardSaved. That pins the save to the continued slot.